Anonymous ErrorConsumer subclasses across the app implement the error callback under many different method names, such as a, accept, onError, onFailure and handleThrowable. Every error callback should use one agreed, descriptive method name, so that handlers are consistent and easy to read and maintain.

In this activity there are three anonymous ErrorConsumer instances, and each overrides a method called a(Throwable). One is empty. One re-enables submit and shows the sp_request_error tip. One dismisses the dialog and logs the throwable. The name a says nothing about what the method does. Other callers of ErrorConsumer use accept, onError, onFailure, printError, handleThrowable and more. FavouritePresenter even bridges a generic a_(Object) to a handleError(Throwable). I am settling on handleError as the single abstract callback on ErrorConsumer. Doing the whole rename at once is cleaner than adding aliases or bridge methods like that one.

Each rename has to keep the throws clause and the body exactly as they are. Only the name changes, so behaviour stays the same. Every @Override has to point at the renamed method. The ErrorConsumer declaration itself probably needs a look so that handleError is the method it dispatches to. The compiler is the main check here, since any override left behind will fail on @Override or leave the class abstract. A test that fires an error should confirm that submit is re-enabled and the tip is shown.